The "more results" screen for multi-search buckets its staff and group rows using weight fields named differently from what the rest of the search code now uses. Other screens and the shared adapter are moving to one naming scheme for section slots, with groups always placed at a single fixed top-level slot. This screen needs to follow that scheme so its staff and group rows, and their dividers, land in the same slots the adapter expects.

Right now this activity fills a sparse array for staff results keyed at weight.staffsKey plus a running index, and puts the "type_staffs_divide" header at weight.staffsKey itself. Group topic results do the same with weight.groupsKey, capped at 15 rows, with a "type_groups_divide" header at the base key. The staff list stops at MAX_STAFF_SHOW_NUM. Those key names belong to an older scheme. The adapter now reads staffsType and similar fields from SearchWeightUtil.getCurrentWeight(), and the sibling share activity, the group fragment and the all-results fragment are moving groups to SearchWeight.WEIGHT_LEVEL_H0.

I will rekey staff rows and their header on weight.staffsType. For groups I will use SearchWeight.WEIGHT_LEVEL_H0 rather than a per-weight groups field, because the other screens use that constant for groups, and matching them keeps every screen on the same slot. Keeping a weight field for groups in this one file would bring back the mismatch I am trying to remove. The header still sits at the base key and items at base plus index, so rows keep their relative order. I assume the index starts above zero so the first item does not overwrite the header, but I still need to confirm where staffIndex and groupIndex are initialized.

The caps and the totalPage argument to setAdapter stay as they are. A test should check three things: the staff divider sits at staffsType, the group divider sits at WEIGHT_LEVEL_H0, and item keys follow them in sequence without colliding with another section's range.